The generated member-injector sources for our fragments still import and use Dagger's InjectedFieldSignature annotation on their static field-setter helpers. These sources should compile and inject fields without depending on that internal Dagger annotation. Behavior, qualifiers and the public helper signatures must all stay the same.

Right now each *_MembersInjector, for example AirtableBaseBottomSheetFragment_MembersInjector, imports dagger.internal.InjectedFieldSignature. It puts that annotation, carrying the fully qualified field name, on every static injectX helper, such as injectViewLogger. The helpers do nothing but assign the field directly. The annotation carries metadata only and plays no part in the assignment. Keeping a dependency on a dagger.internal type is the burden here, so I'm dropping the import and the annotation from every helper and touching nothing else.

I keep the static helpers public and their parameter types unchanged, because subclass injectors probably call them to set inherited fields. Qualifier annotations such as @MainDispatcher and @MainThreadScheduler on some of the other injectors have to stay where they are, because they choose the binding. The same edit goes into every injector that uses the annotation, and I still need to check whether anything else refers to InjectedFieldSignature. Tests should confirm that these classes compile and that injection still fills viewLogger and the other fields.